When a label has a border, changing its width, height, top or left at runtime only touches the inner label, not the bordered wrapper around it. The border then stays at the old size and position and no longer lines up with the label. Resizing or moving a bordered label should keep the border and label together.

In the property-change handler, "width"/"height" call m_label.setSize and "top"/"left" call m_label.setLocation. The class distinguishes m_visObject from m_label. When they differ, m_visObject is probably an LWContainer that wraps the label to draw a border. In that case the outer component keeps its original geometry, and the label moves or resizes inside it. Setting the location on the label would even offset it within its parent rather than on the form.

I'll branch on m_visObject != m_label. For the bordered case, the container gets the full width/height and the left/top. The inner label is sized to width and height each minus twice borderWidth, read from the "borderWidth" property with default "0". I leave the label's own location alone, since its position inside the container is probably set once at creation and should stay put. The plain case keeps its current behaviour. A test should change each property on a bordered label and check the container's bounds and the label's inset size. It should also check that an unbordered label behaves as before.